In HomeFragment, initiateRefresh stores the NetManager for the home index request in a local variable typed as INetInterface, only to call start() on it once. This adds noise and an import that serves nothing else. The refresh should read as one direct call, with unchanged behaviour.

Right now initiateRefresh builds a NetManager around a HomeIndexRequest with fresh ParamsHelper params. It assigns it to a local typed as INetInterface and calls start() on the next line. The local is never used again, so the interface type buys nothing here. Chaining start() onto the constructor says the same thing in one statement. The INetInterface import then has no remaining use in this fragment, assuming nothing else in the file refers to it, so I drop it as well. I should confirm that with a quick search before removing it.

Behaviour must not move. The same request object is built and start() runs once on it, just as before. This is the same inlining cleanup as the nowindex temporary in FruitActivity. No new test is needed. It is enough to check that the file compiles after the import goes and that pull-to-refresh on the home screen still fires the index request.